The comment fragment's helper that opens the soft keyboard is called showSoftInput2. The "2" suffix says nothing and makes readers look for a first version that does not exist. Give the helper a plain, descriptive name so the code is easier to read, as part of the wider cleanup of stray names.

In ArticleCommentFragment, a delayed Runnable on a Handler runs after 100 ms and calls showSoftInput2(commentEdit). That public method null-checks the EditText, gets the InputMethodManager from the EditText's context, and calls showSoftInput with flag 0. The only odd thing is the name. Nothing in this class suggests a showSoftInput without a suffix, so the "2" is unclear and misleading. I rename the method to showSoftInput and update the call in the Runnable. The behavior stays exactly the same.

Since the method is public, I need to search the project for other callers of showSoftInput2 and for any subclass that overrides it. I also need to check that BaseFragment has no showSoftInput(EditText) of its own, because the new name would then override or clash with it. The same cleanup happens elsewhere (showLoading2, edite, intentl), so I'm keeping this as a pure rename. No test needs to change beyond making sure it compiles and the keyboard still opens on the comment box.